Activities read and write intent extras and preferences through hard-coded string keys such as "id_cli" and "nombre_cli", repeated across many screens. A typo in any copy silently breaks the hand-off between screens. Every key should be defined in one shared place, and every screen should refer to that definition.

Right now VerComprasCliente pulls its client id and name out of getExtras() with the literals "id_cli" and "nombre_cli". The same literals appear in VerDineroCliente, ListarProductos, NuevaVenta, ModificarPrecioEspecial and others, on both the sending and receiving sides. A mismatch compiles fine but fails quietly. getInt gives 0 and getString gives null, so the screen just shows the wrong client. I'll put the keys in one Constants class with a nested holder per activity, for example Constants.VerComprasClienteActivity.ID_CLIENTE. This scopes each key to the screen that consumes it, rather than one flat pool. The "0" and "2" query codes and the preference name go into the same class.

The constant values have to stay exactly the old strings. Any caller not yet converted keeps working, and so does anything that starts these activities from outside. Every place that starts VerComprasCliente still needs a look so it uses the matching constants. A test should start each activity with the constant keys and check that the id and title come through, and should assert that the constant values equal the old literals.